The XmppDemoProvider content provider has small readability problems. In the EVENT_CHATS insert case there is a call to uri.getLastPathSegment() whose result is thrown away. In the chat-message update path, a variable named event_id actually holds a row _id. Both mislead readers and should be tidied with no change in behaviour.

In the insert branch for EVENT_CHATS, uri.getLastPathSegment() is called on its own line and nothing uses what it returns. The result URI is built afterwards from ChatMessage.CONTENT_URI and record. The call has no side effects, so it is dead code. It also hints that the path segment matters when it does not. I'll delete it. The returned URI and the notification behaviour stay the same.

The update branch is worse. Its own comment says the trailing segment selects a row by _id, not by event_id as the query path does. Yet the local variable is called event_id. Someone comparing this to query could easily think the where clause filters on event_id. I'll rename it to id. The where string on ChatMessage._ID, the ignored caller selection and the notifyChange on ChatMessage.CONTENT_URI all stay as they are. Neither edit changes behaviour, so existing insert and update tests should keep passing unchanged.